The screen tests for 我的成绩 (and the other score screens) do not behave like a person using the app. They fire clicks straight into views with no touch at all. They also force every screen into a fixed tall layout, so rows far below the visible area count as shown. A test can pass even when a user could not see or reach the control it pressed. The tests should interact through the screen at its real size, with taps that only work where a finger could land. A passing test should then mean the flow truly works on a device.

Right now the MyScoresTest helpers drive the app by calling performClick on views found by id: the fourth tab in tab_layout, rl_evaluate, tool_title_right, rl_term, the term row in EmptyActivity, tv_change inside the SAT row, tv_save, tv_score_trend. performClick invokes the listener directly. It ignores whether the view is visible, whether it sits inside the window, and whether something lies on top of it. The laidOut helper makes this worse. It measures the decor view with exact specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000, so every list is tall enough to bind every row. A find for "高二上学期" or "SAT" then succeeds even if those rows would be off screen on a real phone.

I want both halves gone. For clicks I'll route every interaction through one helper, AppTest.tap, shared with RankLookupTest, SchoolTabsTest and ScoreLinesTest, which get the same conversion. The intent is for it to act as a touch on the view where it appears on screen, not a direct listener call. A single shared helper keeps the rule in one place. Calling dispatchTouchEvent by hand in each test would repeat the event plumbing everywhere and drift between files. Keeping performClick while adding visibility asserts would still skip the touch path the app really goes through. How tap behaves when a view is hidden or off screen is for that helper to settle, and I still need to check it.

For layout I'll stop imposing a size. laidOut will call requestLayout on the root and then idle the main looper, so the view hierarchy lays out again at whatever size the window really has. It still returns true, because its job inside the waitFor lambda is only to refresh layout before the find calls run. ScoreLinesTest's helper comment should now say it lays the screen out again at its size, not tall enough for every row.

The edge cases come from the smaller screen. With a real-sized window, a RecyclerView may not bind a row that sits below the visible area. The waitFor in openMyScores would then keep polling and fail, which is the honest result. The tap on row(again, "高二上学期") followed by laidOut and a find for "期中考试" relies on the expanded content fitting on screen. The same goes for "语文:120". I also have to keep the idle() calls between taps. ButterKnife-style click debouncing probably still needs the looper drained before the next click registers, and the tap helper should not assume otherwise. The set(...) calls on edit fields stay as they are, and so do the toast checks "必须填写一项分数" and "分数已超上限" and the null result intent after a refused 2500.

In the sibling tests, ViewPager tabs were switched with setCurrentItem. Those should also be reached by tapping the tab, which animates the page in. So there I'll step the looper in 16 ms frames and call computeScroll until the pager's scrollX equals the page index times its width. MyScoresTest has no pager, so it needs only the tap and layout changes.

What the tests should pin down is unchanged in substance. Adding an exam through NewScoreActivity with a picked term shows up in the list. Changing the SAT score reads back from the server in a freshly opened list. Empty or too-high scores are refused with the right toasts. The trend chart first shows 暂无记录 in loading_tip and later has data. The difference is that each of these steps now has to be reachable by tapping a screen of real size.